The window player's names in the service binder are misleading. The flag that triggers restoring the saved window state does not say that the window was hidden on request, and the controller's back-end field is named unlike its local counterpart. I want clearer names so state-restore logic reads correctly, with no change in behaviour.

Today `handleStateChange` checks whether the active player is the window controller. It then reads `windowPlayerController.windowService`. If `skipTransition` is set, it restores the state recorded in `WindowMusicService.previousPlayerState` (default enlarge, shrink, or lock screen) and clears the flag. The name `skipTransition` suggests a transition is skipped. What the flag actually marks is that the window was hidden by request and its earlier state should come back, so I rename it `hiddenByRequest`. The local controller already exposes its back end as `service`, so `windowService` becomes `service` too, matching what the new connection class assigns.

This is a pure rename, so every reader and writer has to follow. `ConnectionChangeReceiver` reads the controller field. `WindowMusicService` and the binder class probably declare and set these, and that still needs a look. A test should pin that the restore still picks the right state and resets the flag to false.